The app-review helper routes its two Play Store links, rating this app and browsing the publisher's other apps, through a small private helper that adds indirection without earning it. Simplify it so each method plainly opens its store link, with unchanged behaviour.

Today openComment and tryOtherApps each build a URI string and pass it to a private openStore method. That method wraps the string in an ACTION_VIEW Intent and starts it from the activity. openStore has only these two callers and holds one statement, so it hides more than it saves. This fits the wider cleanup I am doing elsewhere, such as merging the two festival maps and collapsing imports. I will inline the Intent construction into both public methods. The first keeps the "market://details?id=" link with the package name. The second keeps the "market://search?q=pub:" link with the R.string.publisher value. I will not add a shared constant or a new abstraction.

The URIs, the ACTION_VIEW action and the startActivity call stay exactly as they are. Callers should therefore see no difference, though I still want to check where the menu handlers call these methods. A test should trigger each menu action and check that the next started activity's intent has ACTION_VIEW and the expected market URI, built from the package name or the publisher string.